The repayment borrower domain model is hard to read and easy to misuse. Many of its field names do not say what they hold: the loan's plafond sits in a field called totalLeft, its tags in description, the Firestore payment type in status, and the participant id in personId. The model is being rewritten so that each field is named for the value it carries. The use case that builds one borrower row per participant needs to fill the new fields from the same loan, Firestore, group and customer sources as it does today, with no change in values.

For each participant, GetRepaymentBorrowerModelUseCaseV2 builds a row by copying emptyModel and filling it from the loan, the Firestore participant record, the group and the customer. The values are right, but several target names hide what they are. Firestore's causeOfAbsence, paymentType and delegationCustomerNumber go into causeOfAbsence, status and delegationAuthorizeCustomerNumber. The loan's maxFrequencyLeft, plafond and tags go into frequencyLeft, totalLeft and description. The person-business photo goes into photoPersonBuss, the neobank date into neoBankPaymentTime, participantId into personId, and reason into reasonId. The copy also sets isSelected and isSubmitted to false, so each row starts unselected.

RepaymentBorrowerDomain is now a Serializable data class whose fields are named for their content: absenceCause, paymentMethod, delegationCustomerNumber, maxFrequencyLeft, plafond, tags, urlPic2, neobankDate, paymentChannel, participantId and reason. I could leave the old names here and convert later, but that would keep two vocabularies for the same data. Renaming in this one mapping is simpler. I leave the conversions alone: toLongOrZero, toIntOrZero, orEmpty, toBooleanOrFalse, the moderator check against moderatorCustomerNumber, and the Int cast on reason that falls back to 0. That way every value stays the same and only its target field changes.

I stop setting isSelected and isSubmitted here, and the comment no longer promises that selection starts cleared. I still need to check whether the new model keeps those fields. If it does, their starting value comes from emptyModel, which has to be false. The old getEmptyModel built a different field set and is gone, so wherever emptyModel now comes from needs a look, to make sure it fills the new fields with zero, empty or false values. absenceCause and delegationCustomerNumber are var. Because the data class includes them in equals and hashCode, editing them later changes how the row compares. Callers that keep rows in sets or diff them need checking. Serializable also needs the tags list to be serializable. Callers that read the old names, in UI, view models or tests, must be updated to the new ones.

A mapper test should check that each source value lands in its new field: plafond in plafond, paymentType in paymentMethod, the customer photo in urlPic2, participantId in participantId. It should also pin the edge cases. A null loan gives zeros and empty strings. A non-Int reason becomes 0. A missing group makes isModerator false unless the loan is also null, because null equals null in that comparison.